The Room DAO implementations import framework types under short, meaningless aliases such as A_2, a_2, c_2, d_2, e_2 and f_2. Because of this, the field types, adapter objects and method signatures in TargetPositionLabelDao_Impl tell a reader nothing about what they hold. Readers have to keep going back to the import block to find out what each alias stands for. The code should name RoomDatabase, SQLiteConnection, SQLiteStatement and the entity adapter types directly. Behaviour must stay exactly the same: same queries, same bindings, same upsert logic. The change is only about making the code readable.

TargetPositionLabelDao_Impl keeps a RoomDatabase in __db and builds an EntityUpsertAdapter from two parts. One is an EntityInsertAdapter that writes the four columns id, shortId, name and type. The other is an EntityDeleteOrUpdateAdapter whose UPDATE rewrites the same columns and matches on id. performUpsert passes an SQLiteConnection to that adapter. None of this is wrong at runtime, but every one of these types is reached through a three-character alias. That makes the file hard to review, especially the bind overrides, which take a c_2 where the reader would expect to see SQLiteStatement.

The fix is to drop the `as` clauses and use the plain class names everywhere the aliases appear. That covers the constructor parameter, the adapter field type, the two anonymous object supertypes, both bind signatures and the connection parameter of performUpsert. One alternative is to give the aliases descriptive names, as other DAOs already do with DbConnection/DbStatement and SqlConnection/SqlStatement. Aliasing still adds a layer of indirection, though, and none of these simple names seems to collide with anything in the file, so plain imports are the simplest choice. For consistency with this change, I plan to give ExperimentDao_Impl and CourseBadgeDao_Impl the same treatment for their Room aliases. I will leave their existing descriptive SQLite aliases alone for now, since those names are readable as they are.

The edge case to watch is a name clash. If anything in this package also defines a type called RoomDatabase or SQLiteStatement, the plain import could resolve differently or fail to compile. That probably is not the case, but it still needs a quick look. Nothing else may move. The SQL strings, the bind indices, and the null check on name that is shared by both binders all stay exactly as they are. So do the comments explaining that id is bound to the same value on both sides of the UPDATE, which keeps the key from changing.

Since the change is purely about naming, the compiler is the main check. A DAO test should still confirm that upserting a new TargetPositionLabel inserts it. It should also confirm that upserting again with the same id, a changed shortId or type, and name set to null updates the existing row and does not create a second one. The same round-trip check is worth running for the other DAOs touched alongside this one.